In the sticky-button branch of GroupsEditOnePostTopicTagComponent, the local resource resolver is named resourceResolver2, although no other resolver exists in that scope. The numeric suffix suggests a second resolver that isn't there, which misleads readers. It should have a plain name, matching the cleanup in sibling group components.

When fetchResult.status is 2, the code builds a GroupsEditOnePostTopicTagStickyButtonComponent. It takes componentContext.resourceResolver into a local called resourceResolver2. It then uses that local once, to compute bottomOffset from dipsToPixels(0.0f), before pinning the button to Edge.BOTTOM at 100% width. There is no other resolver in this branch, so the "2" carries no meaning. The same pattern is being renamed to resourceResolver in GroupsTabDiscoverCategoriesComponent and GroupsKeywordAlertsQueueHeaderComponent, so I'm doing the same here for consistency.

This is a pure rename. The declaration and its one use change together, and behaviour stays the same. I still need to check that no field, parameter or other local named resourceResolver is visible in this method, because a clash would either fail to compile or shadow something. The existing comment about the zero offset and full width still holds. No new test is needed. Existing rendering tests for the sticky button should pass unchanged, and a compile check confirms the rename is complete.